The home screen's live card and course package state models use field names that drift from the data they carry. For example, `packageImg` actually holds the course preview URL, `router` holds a route, `statusV2` is just the status, and `packageIndex` means the selected package. These names mislead anyone reading or binding the UI. Rename the fields so they say what they hold and line up with the response fields, without changing behaviour.

The mapping functions `toHomeCourseStateLiveSuccess` and `toHomeCourseStateCoursePackageSuccess` build `LiveCardState` and `CoursePackageState` from the response. Several constructor parameters are poorly named. `packageImg` receives `coursePreviewUrl`, and `statusV2` copies the response's version suffix even though the UI only cares about a status. `router` takes `route`, `packageNameList` is a list built with `buildList`, and `packageIndex` takes the focused index from `focusedPackageIndexIn`. I'll rename these to `coursePreviewUrl`, `status`, `route`, `packages` and `selectPackageIndex`. The live card names other than `status` then match the source fields, and the package names say what they mean. The default values (`orEmpty()`, `?: 0`, `?: -1`) and the list-building logic stay exactly as they are, so the rename changes nothing at runtime.

I'm renaming rather than adding aliases or keeping the old names with comments, because these are internal UI state classes and two names for one value would only add confusion. The data class declarations have to change too. So does every composable or view model that reads these properties, which I probably find by compiling. Any tests or previews that build these states with named arguments also need updating. A test should check that the mapped states still carry the same values, especially the `-1` fallback for the selected index and `0` for a missing status.